Several RecyclerView adapters name their backing list `classLists`, even though none of them holds classes. FamousStoryAdapter holds story videos, TrailAdapter holds trials, SubscribeAdapter holds subscriptions, and the subject adapters hold subjects. The copied name misleads anyone reading or changing these adapters about what each list contains. Each adapter's list field and constructor parameter should be named after what it actually holds. Behaviour must not change.

In FamousStoryAdapter the field and constructor parameter `classLists` hold `FamousStoryVideoModel` items. `onBindViewHolder` reads the model and its thumbnail URL from it, and `getItemCount` returns its size. The name probably came from copying another adapter. Here I rename it to `stories`, and I rename the same field in the sibling adapters to match their element types: `trials`, `subscribeLists`, `subjectLists`. Only private fields and constructor parameter names change, so constructor signatures and callers are unaffected. Callers pass positionally and never see the parameter name.

I keep the existing semantics on purpose. The list is still stored by reference, and the constructor comment says changes need a notify call. I don't copy the list or rewrite the duplicate `stories.get(position)` call into reusing `famousStoryModel`. Doing either would mix a behaviour or style change into what should be a pure rename. I also leave the unused-looking `image_list` alone. In SubjectsAdapter the constructor assigns `this.drawerActivity = drawerActivity` with no such parameter, which assigns the field to itself. I leave that untouched too, since it falls outside a naming fix. I need to make sure every use of the old name inside each class is updated, or the build fails. No test is needed beyond compiling; existing screens should bind and count items exactly as before.